PrelandingFragment and the result/landing fragments lose their ResultBundle when Android recreates them after a configuration change or process death. The bundle lives only in a plain field, so a recreated PrelandingFragment's doNext can only go back. The bundle should survive recreation, so the flow continues instead of dropping the user out.

Right now PrelandingFragment keeps `bundle` in a nullable field that only newInstance sets. The doc comment says a recreated fragment has it null, and doNext then only goes back. The cause is that Android rebuilds fragments through the no-arg constructor and restores only their arguments, so a plain field is lost. The same pattern is in ResultLandingFragment and LandingPageFragment. I want one fix that applies to all three rather than hand-written argument code in each fragment.

I plan to back `bundle` with a shared property delegate, ResultBundleArgument, that reads from and writes to the fragment's arguments. Call sites and newInstance can then stay as plain assignments and reads. The delegate needs ResultBundle to be storable in arguments, probably as Parcelable or Serializable, and that still needs a look. It also has to create the arguments when none exist and return null when the key is absent. That keeps the null-handling paths valid for fragments created without newInstance. A test should recreate the fragment and check that `bundle` is not null and that doNext proceeds instead of only going back.